The meetings list screen does not build or behave correctly against the Android support library, architecture components and RxJava 2 APIs the project uses. The fragment overrides lifecycle and menu callbacks, and calls LiveData, ContextCompat and Rx operators, under short opaque names that do not match those APIs. As a result onActivityCreated, onResume, onStop and the options-menu handling are probably never called. The scheduled-room request also has no time limit set. The screen should use the real framework entry points, so that observers, the calendar permission check and meeting creation run as intended, consistent with the sibling fragments.

Right now the fragment is full of members whose names are unclear: it overrides e(Bundle), h(), u(), d() and a(MenuItem). It registers observers with a(j(), observer) and pushes values with a(value). It checks the calendar permission through android.support.v4.content.a_2.a(m(), ...) and builds the scheduled-room request from an f_2 type with a hand-assembled io.reactivex.d.e.b.ae operator. The comments say what each piece is meant to do, such as onActivityCreated, onResume, handleCalendarPermission and a time-limited request. The code itself does not line up with the Fragment, LiveData or Observable APIs. The LinearLayoutManager is also built without a context, which the real constructor requires.

The cause is that none of these names match what the support library and RxJava 2 expose. So I am mapping each one onto its real counterpart, using the comments as the guide. e becomes onActivityCreated, h becomes onStart, u becomes onResume, d becomes onStop, and a(MenuItem) becomes onOptionsItemSelected. a_(true) becomes setHasOptionsMenu(true), j() becomes getViewLifecycleOwner(), and m() becomes getActivity(). On LiveData, a(owner, obs) becomes observe and a(value) becomes setValue. The permission call becomes ContextCompat.checkSelfPermission. The sibling fragments follow the same mapping: CreateRoomDialogFragment moves to ViewModelProviders.of, getViewLifecycleOwner and getSharedComponent, and RoomDetailFragment moves to getContext and onOptionsItemSelected. So I am matching a pattern already set elsewhere, not inventing one.

For the Rx chain, I could keep the manual null checks and the explicit operator construction, since the code already hints at that route. But it depends on internal classes, and it never passes a timeout duration. The public operators are clearer. I will fetch the properties through model.roomService.fetchRoomPropertiesLive(), then use observeOn(AndroidSchedulers.mainThread()), take(1), and timeout(20, SECONDS, Schedulers.computation()). Then I subscribe and add the disposable to model.disposables. The timeout still emits on the computation scheduler after observeOn, so the consumers have to cope with an error arriving off the main thread. That needs a look.

A few adjacent names move as well. The application component is now reached through getSharedComponent() and getComponent(context). The personal-room decision uses isPersonalRoomAllowed(roomRepository.getTenantCapabilities()) rather than the preferred-room check. The consumers become ScheduledRoomCreatedConsumer and ScheduledRoomErrorConsumer. The listener interface method becomes onMeetingSelected, so MainActivity or whichever activity implements OnMeetingSelectedListener has to change with it. The intent observer probably needs a package-visible way to start an activity, so I am adding a small helper that calls startActivity.

The edge cases stay the ones the code already handles. Permission is re-checked on every resume. If "never show" is set and the permission is not granted, the state becomes PERMISSION_DENIED or PERMISSION_DENIED_DO_NOT_ASK, depending on the rationale flag, and canShowMeetings is set to false. A second concurrent invite still throws. When the device is offline, onCreationFailed fires with the room type. The observers for featureEnabled and canShowMeetings stay in onCreateOptionsMenu, because createMenuItem exists only after the menu is inflated. getViewLifecycleOwner is only valid once the view exists, and that holds both in onActivityCreated and during menu creation.

Tests should check a few things. On resume, a denied permission with "never show" set leaves permissionState and canShowMeetings at the expected values. Selecting action_create_meeting_btn while offline triggers onCreationFailed with the correct room type. The scheduled path takes only one emission and fails through the error consumer when nothing arrives within the timeout. With a test scheduler, that can be pinned at the twenty-second boundary.